In several Robolectric test classes, the Gson and pull-to-refresh imports have landed in the middle of the org.robolectric group instead of in alphabetical order. Put the import blocks back in the ordering the IDE expects, so future diffs stay small and auto-formatting stops reshuffling them.

In this test file, com.google.gson.JsonArray and com.google.gson.JsonObject sit between org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowToast. They were probably appended there by hand. The standard ordering puts com.* before org.*, so they belong just before com.handmark.pulltorefresh.library.PullToRefreshListView. I only move the lines. Nothing is renamed or dropped, so the file compiles and behaves the same, and no test assertions change.

The same misplacement shows up in sibling test classes. In one, PullToRefreshScrollView and the Gson imports also need to move up. In another, JsonArray and ShadowToast ended up after java.util.ArrayList, so ShadowToast goes back with the org.robolectric group and JsonArray goes up among the com.* imports. I am doing them all in one pass so the suite stays consistent. No new test is needed. A clean compile and an IDE "optimize imports" that leaves these files untouched are enough to confirm the fix.